The episode list builds each row's tap handler through a redundant local copy of the loop's episode. The copy adds noise without changing behaviour. I want it removed so the handler refers to the episode directly. Tapping an episode must still open the player on the same playlist position.

When the show screen builds each episode row, it copies the current episode `e` into a second local `ep` and uses only that copy inside the click lambda. The lambda compares each rebuilt playlist item's id with `ep.id` to find `idx`, and passes `ep.title` to `PlayerActivity.build`. The copy is only needed if `e` is not effectively final. Here `e` is probably the for-each variable, which Java already treats as effectively final, so the lambda can capture `e` itself. Other files are getting the same kind of tidy-up of needless temporaries and qualifiers, and this fits that.

Nothing else in the handler changes. The playlist is still rebuilt on every tap. `idx` still defaults to 0 when no id matches, and with duplicate ids the last match wins, so the existing comment stays accurate. Before dropping the copy I need to confirm that `e` is never reassigned in the loop body, or the code won't compile. A test should pin down that tapping an episode starts the player with that episode's title and the index of its id in the list.